Screens that watch a setting, such as those following the app's event keys, need a plain Kotlin Flow that emits the stored value, or the default when nothing is stored. The settings repository must also accept a subclass, so one store can be injected under both names.

Right now createFlow wraps dataStore.data, passed through transformLambda(), in a PreferenceEmitter together with the key and default. What that wrapper adds is unclear, and callers receive its type rather than an ordinary Flow. Code that wants to follow a key, such as the timestamp keys for app events, would be simpler and easier to test against a standard Flow. So I will map dataStore.data to it[key] ?: defaultValue, which needs the map import. A missing key gives the default, and each stored value is emitted as it is.

The class is final, but the Koin module provides PreferenceDataStoreHelper bound as FashionSettingsRepository. That only works if the helper can extend the repository, so I am making the class open. Callers that relied on the PreferenceEmitter type still need a look. A test should check that createFlow first emits the default, and after setValue emits the new value.